The preference helper in PreferencesManager exposes its integer read and write calls under names with an unexplained "2" suffix (getInt2 and putInt2). Nothing in the code says what the "2" means, and it suggests there is a first version or a second variant to choose between. Every screen that saves the sort order, view type or video and audio filters goes through these calls, so the odd naming spreads widely. The calls should have plain names that match the usual shared-preferences wording, getInt and putInt. Stored keys, default values and saved user choices must all behave exactly as before.

Today PreferencesManager is a small object. getPrefs opens the "MyPrefs" shared preferences in private mode. getInt2 reads an int with a default of 0 unless the caller passes another default. putInt2 writes through edit().putInt(...).apply(). Callers include the sort popup controller, setGridMode, filterByData, filterByVoice, SendReceiveFragment.onViewCreated and its grid toggle, loadLargeVideos, RecSettings.load and bindFilterTitles. The sort popup alone calls putInt2 twelve times, because each row and each radio button carries the same action.

The problem is naming, not behaviour. The suffix carries no meaning a reader can recover, and it hints at a sibling getInt/putInt with different semantics. As far as I can tell from the callers, no such sibling exists in this object, though I still want a project-wide search to confirm that before I take the plain name. The clean names are getInt and putInt. They read naturally next to the SharedPreferences calls they wrap.

I could keep the old names as deprecated forwarders so callers migrate gradually. Every caller lives inside this project, though, so a straight rename is simpler and leaves no dead aliases. If I miss a call site, the build fails instead of quietly calling the wrong thing, and that acts as a checklist. Inside the object, the new getInt body calls getPrefs(context).getInt(key, defaultValue). That is a member call on the SharedPreferences receiver, so it resolves to the Android method and not back to our own function. There is no recursion. The same holds for putInt, which calls putInt on the editor.

Behaviour must not move, so I keep every argument as it is at each call site. The keys "sort_type", "view_type", "filter_video" and "filter_audio" stay the same, so values users already saved are still found after the update. The default-of-1 reads for the two filter keys in loadLargeVideos, RecSettings.load and bindFilterTitles keep their explicit 1. The "sort_type" and "view_type" reads keep falling back to 0. The comments around these calls describe the same logic and need no rewording: apply() writing in the background while a later read sees the new value, setGridMode collapsing any value other than 0 to 0, and RecSettings doing no range check. The sort popup's comment about keeping row and button lists in step still holds, since both lists get the identical rename.

Beyond the files I am touching, I need to grep the whole project, tests included, for getInt2 and putInt2 and update each one. That includes any string mention in docs or comments, so the change is complete and nothing refers to a name that no longer exists.

A test should pin down that putInt followed by getInt on the same key returns the written value. It should check that getInt on an unset key returns the default passed in, or 0 when none is given. It should also confirm the underlying preference file and keys are unchanged, for example by writing through a raw SharedPreferences "MyPrefs" instance and reading it back through getInt. That guards saved sort order, layout type and filter choices against being lost when users upgrade.